The gifts catalog tests only open the catalog for a single user id or a list of ids, so the path where a catalog is opened from a user profile and asked to close after a send is never exercised. The two send-related tests overlap, each re-sending through the send screen, and they don't show in one flow how stock counts down to sold out. Please fold them into one scenario that covers the profile entry point with close-after-send. Also make the notification-dismiss check assert the row count directly, and cut the repeated boilerplate across the test file.

Today the send behaviour is split across two tests. `sendingDisablesPerUserLimitedGiftsForTheirUserAndDropsStock` opens catalogs for users 9 and 5 and sends "Birthday cake" and "Teddy bear" from the user-5 catalog. It then checks that the cake is dimmed to 0.4 alpha there but not in the other catalog, and that the price line reads "15 votes · 2 left". `soldOutGiftLeavesTheCatalogThatClosesWhenAskedAndTheApiRefusesMore` starts the catalog through `startWithUsersAndClose` with users 7, 5 and 6. It sends the teddy once and expects the catalog to finish and the teddy to disappear. A second send screen built from the same intent then gets "Gift is sold out" and stays open. Nothing drives `startWithProfileAndClose`, which is the entry point reached from a profile.

I'll merge these into one scenario. An extra catalog for user 9 stays open as the bystander. The main catalog is started with `startWithProfileAndClose`, using a `UserProfile` with uid 5 and the close flag set. Sending the cake should finish that catalog at once. Even so, the still-alive activity should dim the cake, while the user-9 catalog leaves it at full opacity. That shows that close-when-asked and live updates don't interfere. Then I reuse one captured teddy intent three times. The first send should leave "15 votes · 1 left". The second should remove the teddy from the grid. The third, late screen should get the sold-out toast from the API and not finish. This shows stock dropping step by step to zero in one run, instead of two tests that each see only one step. The exact counts come from the stub server's stock, so I need to confirm them against `ApiServer` rather than carry over the old "2 left".

I'm keeping a separate test for the user-list entry point out of this one. The profile path is the one with no coverage, and keeping the stock run in a single scenario avoids two tests drifting out of step on server state. Whether `startWithUsersAndClose` still needs its own small test deserves a look afterwards.

In `loadsRowsCountAndAHideableNotification` the old final check looked for the absence of "Holiday gifts" in text gathered from the window. That could pass by accident if the row's view is still attached while the adapter has already dropped the item, or fail if a detached view lingers. The row disappearing means the adapter count going to 7. So I'll assert that count explicitly after settling, rather than rely only on the settle condition.

For the noise, the tests keep repeating `TabletDialogActivity.class` and `RuntimeEnvironment.getApplication()`, and a successful send is a click on `gift_send` followed by waiting for the screen to finish. Short helpers and a constant for the host class make the scenarios readable. I'll switch the JUnit asserts to a wildcard import, since the merged test uses most of them. `catalog`, `views`, `text` and `PORT` stay package-visible statics because the `StartCatalog` runner uses them. That runner can then statically import the test class and drop its `Activity` import.

The merged test pins down several things. The profile entry point targets the profile's uid and honours close-after-send. A finishing catalog still reflects per-user disabling, and only for its own user. Stock decrements as expected and the gift leaves the grid at zero. The API refuses a send that arrives after sell-out, and its screen stays open with the toast.